The authentication view model is being renamed from LoginViewModel to SignInViewModel. The form-fields binding base still imports, types its bindable viewModel field, and declares its abstract setViewModel with the old class. It needs to use the new name so the bindings compile.

FormFieldsBinding is an abstract ViewDataBinding base. It holds the label views of a layout, a @Bindable viewModel field and a @Bindable callbacks field of type NavigationActions, plus the abstract setters setViewModel and setCallbacks. All of the view-model references point at app.obrabex.authentication.vm.LoginViewModel. Once that class becomes SignInViewModel, the import breaks, and so do the field type and the abstract setter signature. Any subclass that overrides setViewModel with the new type would then fail to match the declared abstract method.

The fix is a straight type substitution: the import, the class Javadoc, the field and the setter parameter all change to SignInViewModel. The views, callbacks and setCallbacks stay as they are. LoginBindingImpl now seems to extend a different base, so I still need to check which other bindings extend FormFieldsBinding and confirm each of them overrides setViewModel with the new type. I also need to confirm that layout XML variables declare the new class. A build of the data-binding layer is the real test; beyond that, a test should confirm setVariable with the viewModel id accepts a SignInViewModel.